The fresh-deal details header no longer builds, because the call to DealFreshDetailsRows still passes the old parameter names. The header needs to pass the same header and product values under the names the rows composable now declares, so the fresh-deal details screen compiles and renders as before.

DealFreshDetailsHeader calls DealFreshDetailsRows with named arguments: dealStatus, dealType, promotionId, dealProductName, declarationTo, description, weightProduct, canExtend, gray and autoScroll. The rows composable's parameters have probably been renamed, so these names no longer match. DealDetailsHeader's call to DealDetailsRows is being updated the same way. The fix is to rename each argument and keep its value. The status and type go to status and type. promotionId goes to code, productName to nameTransl, declarationTo to declarationDateTo, description to deliveryProducerName and weightProduct to weightProducts. extended goes to dealsDetailsFreshCardState, backgroundGrayed to backgroundGrayed, and showExample.value to isDealMiWActivated. price, deliveryDate and weightBenefit keep their names.

Some new names do not read like the values passed into them, for example description into deliveryProducerName and showExample into isDealMiWActivated. The reason for those names is unclear. I still need to check in DealFreshDetailsRows that each one is used for the same purpose as before, so that no value ends up in the wrong slot. I am keeping named arguments rather than switching to positional ones, so the mapping stays explicit. A test should confirm that the rendered rows still show the status, code, product name, dates, description and weights from header and info. It should also confirm that the grayed background and the extend and example behaviour follow extended, backgroundGrayed and showExample.